The player controller talks to ExoPlayer through short, unclear member names: a bare overloaded `a(...)` for play/pause, seeking, volume and both listener callbacks, and single letters for release, duration and positions. It no longer lines up with the player base class, which is moving to the standard `SimpleExoPlayer` and `Player.EventListener` types. The controller should compile against that base class and use ExoPlayer's normal public API names. Playback, pause, stop, seek, volume, release and the state and error callbacks must behave exactly as they do today.

Today `MediaPlayerController` extends `BaseVideoPlayer` and overrides two callbacks, both named `a`. One takes `(boolean playWhenReady, int state)`. The other takes a `j_2` error, and what that type is remains unclear. Its transport methods all go through `exoPlayer`. Pause and play call `a(false)` and `a(true)`. Seeking calls `a(long)`, and volume calls `a(float)`. Release is `C()`, duration is `G()`, current position is `F()` and buffered position is `H()`. The only thing telling play/pause, seek and volume apart is the argument type. In `stop()`, `a(false)` is followed by `a(0l)`, and a reader cannot tell from the names that the second call is a seek to zero.

The need comes from the base class. `BaseVideoPlayer` now holds `exoPlayer` as a `SimpleExoPlayer`, builds it with `SimpleExoPlayer.Builder`, and implements `Player.EventListener` and `VideoListener`. Once that happens, the `@Override` on the two `a` methods no longer matches anything, and the short calls on `exoPlayer` do not resolve. The controller has to follow the base class or the build breaks.

I am doing a straight rename to the public API. The callbacks become `onPlayerStateChanged(boolean, int)` and `onPlayerError(ExoPlaybackException)`. The calls become `setPlayWhenReady`, `seekTo(long)`, `setVolume`, `release`, `getDuration`, `getCurrentPosition` and `getBufferedPosition`. The import changes from `j_2` to `ExoPlaybackException`. I considered keeping the old names behind a thin adapter, but that adds a layer whose only job is to preserve unclear names. The other consumers, such as the new `JCVideoPlayer` progress runnable, already call `getCurrentPosition` and `getDuration` on `SimpleExoPlayer` directly. Method bodies stay as they are: the null checks, the try/catch with `printStackTrace`, the `Log.e` lines in stop and release, and posting the callbacks onto `mainHandler`.

The edge cases are mostly about the overloads. `seekTo(int msec)` must keep its `(long)` cast, and `stop()` must keep the `0l` literal so both reach the long seek. `setVolume` keeps passing a float. The `@Override` annotations now do real work. If a callback signature is wrong, the build fails instead of the method silently never being called, and that matters because state and error updates to the listener depend on these callbacks firing.

Other places have to move in step, and they are probably moving already. `BaseVideoPlayer` needs its imports, field type, `getPlayer()` return type and player construction updated. Callers that used the old `JCMediaManager` are being pointed at `BaseVideoPlayer`. The rest of this class, between the hunks I am touching, probably needs a look for any other short-named calls.

A test should drive the controller against a fake or mocked `SimpleExoPlayer`. It should check that `pause()` sets play-when-ready to false, `play()` sets it to true, and `stop()` does both that and a seek to 0. It should check that `seekTo(int)` forwards the value as a long and returns true when a player exists. It should check that `setVolume`, `getDuration`, `getCurrentPosition` and `getBufferedPosition` pass through. Finally, it should check that invoking `onPlayerStateChanged` and `onPlayerError` posts their work to `mainHandler` and does not run it inline.